The import blocks in our Robolectric test classes are long. Several classes from one package are each listed on their own line, and related imports sit apart from each other. Headers should be compact, grouping same-package imports so each test file's header is easier to scan and keep tidy, without changing how any test behaves.

This test class imports FrameLayout, ListView and TextView one by one from android.widget. It also pulls in ArrayList and Arrays from java.util, and LocationAddressAdapter and SelectedAccountSpinnerAdapter from account.adapters, each on its own line. RuntimeEnvironment and RobolectricTestRunner come from org.robolectric on separate lines that are not next to each other. The same pattern runs through the other test classes. The cleanup is to collapse each such group into a wildcard on its package and drop the duplicate org.robolectric line. Static imports and single-class imports like RecyclerView, AddressListPresenter and SubHomeAdapter stay as they are. I'm doing this by hand-editing imports rather than reformatting the whole file so that only headers change.

The risk is name collisions. Wildcards from android.widget, java.util, org.robolectric and account.adapters could clash on some simple name, and any such clash probably needs a look. There's also a subtler case: a wildcard can make an unqualified name resolve to a different class than before. Compiling the test sources and running the suite unchanged is the real check.